The SubjectFragment members injector, along with its siblings for TopicsFragment, FlashCardActivity, DppFragment and the module factories, is written against in-house injector and provider types (Injector, InstanceProvider) rather than the Dagger and javax.inject contracts the rest of the dependency graph is moving to. Because of that, the generated component cannot hand these injectors its providers or treat them as Dagger members injectors. This class should expose the standard Dagger members-injector and javax.inject provider types, so it plugs into the Dagger-based graph. Its injection order and behaviour should stay as they are.

Right now SubjectFragment_MembersInjector implements Injector<SubjectFragment> from the injector package. It holds three InstanceProvider fields: one for AmplitudeAnalyticsClass, one for EbookContract.Presenter<EbookContract.View>, and one for EbookSubjectAdapter. Its constructor and static create() take those same types. The class comment says it fills the base fragment's analytics object first, then the presenter, then the adapter, and the code leans on BaseFragment_MembersInjector for the first step.

The trouble is the set of types, not the logic. Elsewhere the same move to dagger.MembersInjector and javax.inject.Provider is under way. TopicsFragment, FlashCardActivity and DppFragment injectors are getting the same treatment, and ActivityModule_ProvideEbookPresenterFactory now implements Factory over a typed Provider<EbookPresenter>. That factory is probably what feeds presenterProvider here, so a component built on javax.inject.Provider cannot pass its providers into a constructor that expects InstanceProvider. I could wrap each Provider in an adapter. That would leave two parallel abstractions and more glue in every generated component, so I'd rather swap the interfaces directly.

The change itself is mechanical. I replace the imports with dagger.MembersInjector and javax.inject.Provider, retype the three fields and the constructor and create() parameters to Provider<...>, and have the class implement MembersInjector<SubjectFragment>. I keep the generic arguments exactly as they are. The presenter key in particular must stay at the EbookContract interface level, as the field comment says, so any bound implementation is accepted rather than only EbookPresenter. Parameter order in both the constructor and create() stays the same, so callers that pass providers positionally keep working once their types match. The rest of the class still needs a look: the injectMembers body and any static inject helpers, plus whatever calls BaseFragment_MembersInjector. They should compile unchanged if they only call get() on the providers, but the method name on the old interface may differ from MembersInjector's injectMembers.

For tests, I'd pin down that create() returns a MembersInjector<SubjectFragment> built from plain javax.inject.Provider instances. Injecting a fragment should set the analytics object, the presenter and the adapter from those providers in the documented order. A compile check that the component wiring builds against the Ebook presenter factory would catch type mismatches.